The ticker creation flow stops at the sportstype step. When the server sends a sportstype select ref or a sportstype group select ref, the shared UI factory gives back no screen, so the app cannot show a sportstype picker. These refs, and the organization select ref, need to open real screens in the shared UI layer so users can pick an organization and a sportstype before creating a ticker.

Right now `UiFactory.createScreenProvider` returns null for every ref, so no ref gets a shared screen provider. That covers the organization select ref too, even though an `OrganizationSelectScreenProvider` exists to build that screen. The sportstype refs now carry the fields I need: the sportstype select ref has an organization id and a group, and the group select ref has only an organization id. I'll branch on the ref type with instanceof checks, since the factory has nothing else to branch on. The organization ref maps to `OrganizationSelectScreenProvider`. Both sportstype refs map to a single `SportstypeSelectScreenProvider`, which takes the organization id and an optional group. With a group it shows that one group. With a null group it shows every creatable group of the organization under its own headline. One provider that filters on the group avoids having two nearly identical screens.

Some edge cases need a look. If the ref's organization id matches none of the reporter meta infos, the provider passes a null organization to `filterByOrganization`, and I need to check how that call handles null. The Android `RefHandler` also has to send both new ref types to `DefaultFragment`, or they never reach this factory. A test should check that each of the three ref types yields the right provider class with the organization id and group passed through, that the group select ref yields a null group, and that any other ref still yields null.